In the feedback demo action, the variable that holds the FrameModule looked up by the question's function-type guid is called cFunctionTypeName. The name suggests a string even though it holds a module object, and it clashes with the nearby cFunctionType string. Rename it so the code reads clearly, with behaviour unchanged.

The code looks up a FrameModule with moduleService.getModuleByGuid, passing questionInfo.getCfunctiontype(). It keeps the module's name only when the module is non-null and getModuleName() is not blank, and stores it in the string cFunctionType. Naming the module object cFunctionTypeName makes the null check and the getModuleName() call read as if a name were being asked for its name. Having that next to cFunctionType invites mix-ups. I'll call it functionModule, which says what it is. This matches the other renames going on alongside: listRootModule becomes categories, and parentCode in isExistCategory becomes excludedGuid.

This is a purely local rename inside one block. The lookup, the null and blank checks and the empty-string fallback stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. A test, if one exists, should only confirm that cFunctionType still ends up as the module name, or as empty when the guid is blank or the module is missing.